The `equals` methods in our display and value models check fields through our own `CommonUiUtils.areObjectsEqual` helper. `OfflinePlacesCarouselTitleModel` is one of them, along with many other model classes. We want all of them to use the standard null-tolerant equality check from the Kotlin runtime we already depend on. That keeps behaviour consistent and lets the project-specific helper stop being a dependency of model code.

`OfflinePlacesCarouselTitleModel.equals` compares four of its six fields with `CommonUiUtils.areObjectsEqual`: title, subTitle, textColor and image. The comment next to them calls this null-tolerant equality. The int fields, among them textStyle, are compared with `!=`. The same helper appears across many sibling models: `PlainText2`, `ButtonModel10`, `ButtonStyle2`, `AvatarBlock`, `LinkWidget`, `LegalAgreementEntity`, `AdsSpan`, `CommunicationColors` and others. So I'll switch them all together rather than file by file.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equality the Kotlin runtime already ships. I pick it over `java.util.Objects.equals` because Kotlin-runtime classes are already imported elsewhere in these files, such as kotlinx.serialization. It probably keeps the same contract: two nulls are equal, a single null is unequal, otherwise delegate to `equals`. I still need to confirm that `areObjectsEqual` had no special-case behaviour I'd lose.

The int comparisons, the early identity and type checks, and `hashCode` stay unchanged. Each file needs the new import. Once every call site is migrated, I should check whether `CommonUiUtils.areObjectsEqual` has other callers before deciding its fate.

A test should pin down equality across the nullable-field cases: both null, one null, and equal non-null values held in distinct instances. It should also check that objects that compare equal still produce equal `hashCode` values.